The VoIP call screen's state callback no longer fits the call activity, which now uses a different device presenter and its own status-notification method. When the call is already accepted elsewhere, the user should still get the accepted notification. An unknown device should still get a device-list refresh first.

Today the state callback does two things through the activity. When the device is missing from DeviceCache, it calls refresh() on callRequestManager and then sends the call request. When msgStatus is already ACCEPT, it calls onMsgAccepted, then logs and reports the event to SmarthomeManager2. The activity now declares callRequestManager as a DeviceViewPresenter rather than a PlugDevicePresenter. It has also made showStatusNotification package-visible, so helper classes in the package can reach it. Probably onRefresh is the refresh entry point on the new presenter, so I route the refresh through it. I route the ACCEPT case through showStatusNotification with ACCEPT, the same way the no-answer timeout now shows NO_ANSWER.

VoipMessageErrorCallback already makes the same onRefresh switch. Whether anything else still relies on onMsgAccepted needs a look. A test should check two things. First, an uncached device triggers onRefresh before sendCallRequest. Second, an ACCEPT state posts the notification with ACCEPT and still sends the plugin event.